An attribute chip in a recycled list keeps its previous label and background when it is rebound to a new view model that has no successful result yet, or to no view model at all. It shows stale data from another item. When there is no result, the chip should appear blank instead. A loading state on the same view model should still leave the chip untouched.

Right now the binding reads the state value and writes the label, text color and background to mboundView0 only when the value is a UserAttributeResponseState.Success. Any other case, loading or a null state or view model, leaves the view alone. That is fine while the same view model moves from loading to success. When a recycled row gets a different view model, or none, whatever the last item wrote stays on the chip.

I want to tell apart "the view model itself changed" and "only the state value changed". The dirty flags already carry that. So I add an else branch, gated on dirtyFlags & 0x6L, that sets the text and background to null. I am assuming those bits mark the view model and its state property, which I still need to check against the flag comments. A non-success state arriving on an unchanged view model keeps its current look. Text color stays as it was, which is harmless once the text is empty. A test should cover several cases. Rebinding from a success view model to a loading one, or to null, should clear the text and background. A loading update on the same view model should not clear them.